The download helper's field holding the current download task is misspelled as mDownoaFileFromUrlTask. This makes the code harder to read and to search for. I want it to read as the download-file-from-URL task it is, with behaviour left exactly as it is. This is part of a wider naming cleanup that also replaces placeholder names elsewhere in the app.

In DownloadFileFromServer, startDownloadTask builds a new DownloadFileFromUrl from the activity, progress bar and percentage view. It stores the task in a package-private field with the misspelled name mDownoaFileFromUrlTask, adds it to mDownloadTasks and executes it with downloadUrl. The typo has no effect at runtime. It only makes the field easy to misread and hard to find by search. I'm renaming it to mDownloadFileFromUrlTask and leaving the type, visibility and assignment order unchanged.

The field has package-private visibility, so other classes in the same package could reference it. I still need to grep the project, and cancelDownloadTask in particular, for any use of the old name; a missed reference would fail to compile. Reflection or string-based access seems unlikely, but a quick search for the old name settles it. The same cleanup renames a parameter in CategoriesActivity from xyz to aVoid and a helper from yourMethod to downloadAndParseEpg. Those are private or local names, so their renames stay inside that class. No behavioural test is needed. A clean build is enough to confirm nothing still uses the old field name.